The home-screen test classes, HomeTest and HomeBannerTest, each carry their own private copy of the same "start the app, reach the Home tab, wait for the home data" step. The two copies have already drifted apart, since one takes an optional intent and the other does not. I want a single shared step that every test session can use, so that later tests reuse it and cannot drift.

HomeTest and HomeBannerTest both extend AppSession, and each defines a private home() helper. Both helpers call start(), wait to see "Home", and then waitFor some MainViewModel among entryViewModels() whose loanMain is not null. HomeTest's version also takes an optional Intent and passes it to start. That is the only difference between them. The duplication exists because the step was never lifted into the base class, even though AppSession already holds start, see, waitFor and entryViewModels.

I'll move the helper into AppSession as a protected home() with no arguments, and delete both private copies along with the Intent and MainViewModel imports that become unused in this file. Dropping the intent parameter only holds if no HomeTest case calls home() with an intent. I still need to check that. If one does, it should call start(intent) and do the waits itself rather than widen the shared helper. AppSession then needs the MainViewModel import. No behaviour changes, so the existing home and banner tests should pass unchanged and still pin the readiness condition on loanMain being loaded.